After a player logs out and logs back in within the same run, the tracker reports an extra session "end" as though an earlier run had crashed. Separately, on devices where the phone ID may not be read, the device ID falls back badly instead of using a stable ANDROID_ID-based ID. Both distort the analytics.

In sessionStart, after handling a possible crashed previous run through sessionEndCrash(), the code sets the in-memory isLastTimeCrashed to true and also stores true in preferences. The stored flag is right, because sessionEnd clears it on a normal quit. The in-memory flag is the problem. The crash check at the top of sessionStart probably reads it, so a logout followed by a login in the same process replays a crash end. The previous run's end has already been dealt with at that point, so I set the in-memory value to false and keep writing true to preferences. A test should run login, logout, login and expect exactly one "end" and two "start" events.

For the device ID, tm.getDeviceId() throws SecurityException when the phone-state permission is missing. That exception probably escapes to the outer catch and skips the ANDROID_ID fallback. I wrap only that call, log the exception and leave imei null, so the existing null path builds the UUID and keeps it. A test should deny the permission, then check that the ID is not "unknown" and that it equals the stored "DeviceID".